The test suite's class and method Javadoc still numbers everything as "Job 10", "Jobs 13–17" and so on. These numbers point to a job list that readers of the tests don't have, and they go stale as tests move. The comments should describe each test only by what it checks, so the docs stay meaningful by themselves. Any cross-test references should name the actual test.

In HomeTabTest the class Javadoc says "Jobs 10–12 of the Home tab", and each of the three tests opens its comment with "Job 10:", "Job 11:" or "Job 12:". The behavioural part of each sentence already says what the test checks: banner, grids, ticker and sub-tabs; collecting a platform's introduction; the third-party page menu. So the fix is simply to drop the job prefix and capitalise the sentence that remains. I'm keeping the prose rather than rewriting it, because it is accurate. I also leave the method names alone, since here they are already descriptive.

The numbering runs across the whole suite, so the same cleanup has to happen elsewhere. HomeFeedsTest, DiscoverAndMessagesTest, ArticlesAndCompaniesTest, NewsDetailAndWebTest and AccountTest have the same kind of comments. CommunityPostsTest goes further and bakes the numbers into its method names, such as job25_publishAPostWithAPhotoShowsItInTheFeed, so those methods get renamed. One inline comment in HomeFeedsTest cites "CommunityTabTest job19". That needs to point at the real method, CommunityTabTest#collectorFeedShowsPostsAndRecommendedUsers, so the reference still resolves once the numbers are gone. After that, I should search the project for any remaining "job" references. No test logic changes, so the suite only needs to compile and pass as before.